In the FatWeight table upgrade from version 1 to 2, the two SQL statements are held in variables named sql1 and sql2, which says nothing about what each does. Rename them so the code, and the debug log line that prints them, reads clearly.

The version 1 to 2 upgrade in FatWeightTableManager builds two statements. One is an ALTER TABLE that adds the company INTEGER column. The other is an UPDATE that sets company to 0 for existing rows. It runs both in one transaction, marks it successful and logs them through Logger.d. The names sql1 and sql2 only record order. A reader has to look at the strings to tell which is the schema change and which is the backfill, even though the comments explain why each exists. Naming them sqlAlter and sqlUpdate says what each one is.

This is a rename inside one method, so behaviour stays the same. The SQL text, the order of execSQL calls, the transaction handling and the logged content are all unchanged. I only need to update the two declarations, both execSQL calls and the log concatenation. No test needs to change beyond the existing upgrade coverage still passing.